The punch-in test does not exercise the check-in the way a user makes it. It creates the check-in by calling the sign-saving API straight from the test, then only checks that the punch-in screen lists it. So nothing verifies that the home tab notices a GPS fix near a scenic spot and offers the check-in dialog. Nothing checks that the dialog can open the punch-in list or that submitting it shows "打卡成功" and closes it. I want the test to drive that real flow end to end, so that a break anywhere in it fails the test.

Today `punchInListsTheUsersCheckIns` posts a `SaveSpotSignApi` with spot id 25 through `EasyHttp`, using `owner()` as the lifecycle. It waits for the listener to report success or a failure message and asserts "ok". Only then does it launch `PunchInActivity` and look for "迎客松" in the first row. Its own comment calls this "as the home tab's dialog makes it", but the home tab is never involved. The location handling, the spot matching, the dialog and its buttons could all break and the test would still pass.

I'll replace that shortcut with the user's path. First I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow, since the home tab probably won't listen for location without them. Then I launch `MainActivity` and feed a fix through the shadow of the system `LocationManager`. I place it at 断桥残雪 (30.259, 120.151), which gives the check-in a different spot than the old "迎客松". The fix carries an altitude, a "satellites" extra of 8, a wall-clock time and an `elapsedRealtimeNanos` from `SystemClock`. The map SDK probably discards fixes that look stale or incomplete, so I fill in what a real GPS fix would have rather than just latitude and longitude.

I can't be sure when the SDK registers its listener after launch, so a single `simulateLocation` could arrive before anyone is listening. I repeat the whole step inside `await`. Each pass builds a fresh fix, delivers it and idles the main looper for 300 ms. It then scans `ShadowDialog.getShownDialogs()` for one that is still showing and whose decor view texts contain "断桥残雪". Checking `isShowing` and the spot name matters because other dialogs may already have been shown on the home tab, and a dismissed one stays in that list.

Once the dialog is found, I check both of its actions. Tapping `R.id.text3` must start `PunchInActivity`, checked through `nextStarted(main)`. Tapping `R.id.btn_commit` must save the sign, so I await the toast "打卡成功" and then assert the dialog is no longer showing. After that, the existing tail of the test still applies. Launching `PunchInActivity` must show exactly one sign and at least four areas in `topRecyclerView`. The first row must now name "断桥残雪", and `btn_more` must still open `HotListActivity`.

Outside the test body, the `EasyHttp`, `OnHttpListener`, `HttpData` and `SaveSpotSignApi` imports go away. The new code needs `Manifest`, `Dialog`, `Context`, `Location`, `LocationManager`, `Bundle`, `Looper`, `SystemClock`, `MainActivity`, `java.time.Duration` and a static import of `shadowOf`. I'll rename the test to say what it now covers and extend the class comment to mention the check-in next to the punch-in. Other test helpers are moving around in the same effort, such as `devicePhoto` leaving `AppTestCase`, but this class doesn't use it.

What the test must pin down is this chain: a fix near a known spot leads to a visible dialog naming that spot. The dialog's list action opens the punch-in screen. Its commit action succeeds with the expected toast and closes the dialog. The saved sign then appears as the single row on the punch-in screen under the same spot name.